The match-user list composables still build their modifiers through local wrapper helpers: GraphicsModifiers.layer for the image's layer block and Clips.clip for the card clipping. Other screens are moving to the standard Compose entry points for the same operations. This file should do the same, so that readers see the usual graphicsLayer and clip calls and the project leans less on thin in-house aliases. Rendering, clipping shapes, background colours and click behaviour must stay exactly as they are today.

In MatchUserViews, the image path wraps fillMaxSize in GraphicsModifiers.layer with a remembered layerBlock, then applies a placeholder background from the ColorScheme. Two card builders call Clips.clip. The first clips a background-filled modifier to cardShape. The second clips the caller's modifier, or ModifierRoot.INSTANCE when the default bit is set. These helpers appear to forward to Compose's own graphicsLayer and clip extensions, so I call GraphicsLayerModifierKt.graphicsLayer and ClipKt.clip directly and add the two imports. The argument order stays the same: modifier first, then the block or the shape. Sibling files are doing the same kind of swap. ComposeLambda2 moves to graphicsLayer, MypageScreenKt moves to ClipKt.clip and AnimatedVisibilityKt, and several screens move to AspectRatioKt.aspectRatio.

I could change the wrapper bodies instead and leave the call sites alone. That keeps an extra layer of indirection, and it doesn't match what the neighbouring files are doing. One thing to check is that layerBlock, which is cast to Function1, really has the GraphicsLayerScope-receiver shape graphicsLayer expects. The remember/updateRememberedValue caching around it stays untouched. The dirty-bit invalidation for the click lambda and the modifierDefault fallback are also unchanged.

Once no call sites remain in any file, GraphicsModifiers.layer and Clips.clip may be unused and could be removed. That needs a project-wide search first. A test should pin the visuals: a screenshot or semantics test of the match-user card and image confirming the same clipped cardShape, surface background, placeholder colour and that clicks still call onItemClick with the user.